The splash activity names its sponsor-branding job variable `showSponserAdsJob`, a misspelling of "sponsor" that clashes with its own type `ShowSponsorAdsJob`. It makes the code harder to search and read. The local should be spelled correctly, with no change in behaviour.

In CSBaseSplashActivity, the sponsor branding job is submitted to the executor early, alongside the ads work. It is awaited later, after `remainingTimeJob`, so it overlaps with content loading. The local holding it is spelled `showSponserAdsJob`. The class is `ShowSponsorAdsJob`, so a search for "Sponsor" misses the variable. That is the whole problem: a naming inconsistency, not a bug.

I only rename the local, at its declaration and at its one await site, and I leave the ordering and the timing alone. The constant `NLID_SERVICE_SPONSER_LOGO` has the same misspelling, but it is probably defined in shared constants and used elsewhere. Renaming it would reach beyond this file, so it stays as is. Since the variable is local, nothing outside the method can depend on its name. Compiling is enough to confirm both references match, and no new test is needed.